When a user opens the camera from the appointment order screen and then cancels, or the camera cannot write into the temp folder, the screen still tries to load a photo that is not there. Cancelling should leave the picture list unchanged, and taking a photo should work even when the temp folder does not exist yet.

Right now the PHOTO_REQUEST_TAKEPHOTO case in onActivityResult calls setPicToView(Uri.fromFile(tempFile), 0) no matter what resultCode is. If the user backs out of the camera, nothing was written to tempFile, yet we still pass its path along. If tempFile is still null, for example after the activity has been recreated, Uri.fromFile probably throws. The other cause is in the capture setup. We build tempFile under the external storage path plus "/temp", but we never create that folder. On a fresh device the camera app probably has nowhere to save the file.

So I'll only call setPicToView when resultCode is RESULT_OK and tempFile is not null. Before the capture intent is built, I'll call mkdirs on tempFile's parent. The mkdirs call and the RESULT_OK check go into the sibling photo screens, though only some of them also check tempFile for null. A test should cover three cases: cancelling leaves the list untouched, a null tempFile causes no crash, and capture works when the folder is missing.